The campaign screen's generated subclass wires up the wrong collaborators. Its preferences, incident bean, URL provider and push helper fields are filled from unrelated helper classes, and the web view lookup uses an id that is probably not the campaign layout's web view. The activity should get the same preferences type and shared beans as the rest of the SDK, and a working web view.

Right now `initInjections` sets `prefs` from `new ActivityHelper(this)`. It fills `incidentBean`, `urlProvider` and `pushHelper` from `PreviewHelper`, `ServiceHelper` and `CameraHelper`. `onViewChanged` looks up `ViewIds.advancedWebView`. None of these line up with what the fields are meant to hold. The license fragment's `prefs` is an `SdkPreferences`, and the incident report fragment takes its resource provider from `ViewStyler_`. So I am pointing this activity at the same sources: `new SdkPreferences(this)` and the shared `IncidentBean_.getInstance_`, `UrlProvider_.getInstance_` and `ViewStyler_.getInstance_`. The web view comes from `ViewIds.wvResult`. I still need to check that the field types in `CampaignActivity` accept these, especially `pushHelper` getting a `ViewStyler_`, and that the campaign layout really declares `wvResult`.

Each of these holders creates one instance on the first call and caches it. `UrlProvider_` reads the application context, so passing the activity does not keep it alive. `IncidentBean_` ignores the context. A test should launch the activity and check several things: every injected field is non-null and of the expected type, `webView` is found after the content view is set, and repeated `getInstance_` calls return the same object.